When the tool runs against a device folder set through xenon.device, root commands still go to the host's plain su, not to the folder's own su. Root commands should run against the device folder, and their output should name paths as they would appear on the device.

Right now runSuCommand always launches the xenon.su property, or plain "su" when that property is unset. It ignores xenon.device, so with a device folder configured, root commands run on the host and never touch the folder. I want the folder's system/bin/su to be the default in that case. An explicit xenon.su still wins, so anyone overriding su keeps their setup. Commands run by the folder's su see host paths, so any /data/adb path in the output comes back with the folder's absolute path in front. Callers probably parse those paths as device paths, so I strip that prefix back to /data/adb.

I do the rewrite only when xenon.su is unset. A custom su is assumed to report paths however it likes. I key the replacement on the absolute path of the folder, because the folder's su probably prints absolute host paths, and I limit it to the /data/adb subtree. The nonzero-exit warning keeps logging the raw output. The system/bin/su inside the folder still needs to be checked to confirm it behaves this way. A test should cover three cases: a device folder with no xenon.su, checking which su is called and that the prefix is rewritten; xenon.su set, where output is returned untouched; and no device folder, where plain su is used.